Across the app, view visibility is set with the raw integers 0 and 8 rather than named constants. Readers have to remember which number means visible and which means gone, and some code carries comments just to explain it. Visibility calls should read clearly at a glance, with no change in behaviour.

In the radio-group listener, choosing rdCheck shows the extra-info view through access$1900 by passing 0 to setVisibility, and choosing rdNo hides it by passing 8. Those values are View.VISIBLE and View.GONE, but the bare numbers hide that. Elsewhere the same pattern leads to comments such as "0 is View.VISIBLE and 8 is View.GONE". The fix is to use the framework constants directly. Wrapping the calls in a helper such as show or hide would also work, but plain constants keep each call site obvious and add nothing new. The listener does not yet import android.view.View, so it needs that import.

Behaviour must stay the same. GONE still drops the view from layout, and the calls stay GONE and are not turned into INVISIBLE. The checkbox state and the icon swap (ic_chung_thugon_1 and ic_chung_morong_1) do not change. The click listener that toggles the same view by comparing getVisibility() to 0 should switch to View.VISIBLE as well. A test should check that selecting rdCheck leaves the view VISIBLE and selecting rdNo leaves it GONE.